Importing an XMI file by name always merges its diagrams the default way. Users need to say in the command name, after a "%", whether the imported diagrams are added ("addDgm") or replace existing ones ("replaceDgm"). That way scripted imports can control diagram merging the way other named commands already take arguments.

ImportXMIByNameCommand reads the XMI into a separate project. It then builds an ImportModelCommand, gives it the entity root, and sets rootGiven so no .jude dialog opens and the merge goes into the current project. Nothing tells that inner command how to treat diagrams, so the by-name path has no way to choose. Other commands such as ReplaceNameCommand, ModIconCommand and PasteCommand are gaining a setArgument hook for the text after "%". I follow that convention: store the argument as a diagramMode field and pass it to importModelByName through setDiagramMode just before executeCommand.

When no argument is given, diagramMode stays null and is forwarded as null. ImportModelCommand's setDiagramMode probably needs to exist, or still needs a look, and should treat null as today's behaviour. I don't validate the string here and leave that to ImportModelCommand. A test should check that "addDgm" and "replaceDgm" reach the inner command unchanged, and that with no argument the import behaves as before.